BackgroundTask is written against helpers with unclear short names, such as k_2(), m_2.a(), j(), c0_2.f, c0_2.m, b0_2.r, b0_2.A, v_2.F and t6.k_2.g(...).h(). Nobody reading it can tell which WorkManager result a branch returns, which flow operator runs, or what gets shown on screen. This blocks the wider move of the chat and calendar code onto the standard WorkManager, coroutines, Fragment and Material APIs. I want each body to read in those real library terms and to behave exactly as it does now. The class should also stop being public.

BackgroundTask packs several suspend-lambda bodies into one class, and taskId picks which one runs. Body 0 is the push-token delete worker. If h0_2.f(ServiceFactory.status) is false it returns k_2(). It logs parameters.c and gives up with m_2.a() once that count is 10 or more. It reads "push_token_key" through parameters.b.b and falls to j() when the key is missing. After deleteToken it maps a non-failure result to m_2.a() and a failure to k_2(). Body 1 is the CoroutineWorker driver: it calls worker.f(this) and completes worker.g through i or j. Other bodies build flows with c0_2.f, c0_2.m and c0_2.e, start work with b0_2.r and b0_2.A, and show a message through t6.k_2.g(...).h() on v_2.F.

None of these names says what it does. I have to infer each meaning from where it is used. In body 0, k_2() appears where a retry is expected and m_2.a() where success is expected. The worker's count and input data are runAttemptCount and inputData.getString. f is doWork, and i and j on the future are set and setException. c0_2.f behaves like distinctUntilChanged, c0_2.m like transformLatest, and c0_2.e with a selector like distinctUntilChangedBy. The j0_2.b dispatcher passed to b0_2.r is most likely Dispatchers.IO. The view and message helper reads as Fragment.view plus Snackbar.make(...).show(). The calendar and chat files are moving to the same vocabulary (transformLatest, distinctUntilChangedBy, stateIn, AppService fields), so this file has to follow for the call sites to agree.

The code suggests one alternative: rewrite each body as ordinary suspend code and drop the label state machine. I'm not doing that. The merged class and its resume paths are what other code creates and resumes, and the comments rely on label being set before the call. So I keep the structure. Where an opaque call returned the suspension marker directly, as c0_2.d for collect and b0_2.A for withContext did, I wrap the real call in a suspend block and use startCoroutineUninterceptedOrReturn with this. That way COROUTINE_SUSPENDED still comes back to the existing check, and label = 1 keeps its meaning. For the launch I pass Dispatchers.IO and the l0 block explicitly. The trailing 2 in b0_2.r probably marks the start argument as defaulted, so it is simply dropped.

Body 2 needs real care. Today it casts target to ConsentRepository and reads source and stateSource. The chat side now hands over AppService, with client and state, and cycleAppService takes an AppService. I'll cast to AppService and read those fields as Flow. The flow chain becomes distinctUntilChangedBy(MappingFunction(1)), then transformLatest(CycleCoroutine(1, worker, null)), then distinctUntilChanged. I still need to check that every creator of taskId 2 passes an AppService, or the cast fails at runtime. Body 8 becomes Fragment.view?.let with Snackbar. The duration argument stays 0, and when the view is null nothing is shown and the body returns Unit.

Edge cases to keep intact: the attempt limit is >= 10, not > 10. A missing token is logged and ends in failure without calling deleteToken. Both the immediate path and the resumed path must map a Result.Failure to retry and anything else to success. Exceptions from doWork must still go into the future rather than escape. Some comments still cite m_2.a(), j(), future.j and F, so they need a look to match the new names. Making the class internal requires confirming that nothing outside the module refers to it.

Tests should cover the following. For the delete worker, return retry when the status check fails, success when runAttemptCount is 10 or more, failure when the key is absent, and success or retry depending on the outcome of deleteToken, on both the suspending and the non-suspending path. The CoroutineWorker body should set the future on a normal result and setException when doWork throws. The flow body should collect without a ClassCastException when given an AppService. The Snackbar body should do nothing when the fragment has no view.